Key presses that do nothing are latched and acted on later. Pressing UP on the first menu item, or DOWN on the last, leaves the key pending: the next race then starts accelerating by itself, or the bar jumps on the next visit to the menu. UP or DOWN pressed on an info screen moves the bar after returning. FIRE or DOWN pressed during a race fires once the game pauses back to the menu, so FIRE can start a new race at once. A key that does nothing where it is pressed should simply be dropped.

In the key handling, `owner.up` is reset only when the screen is 2 and `selectno > 1`, and `owner.down` only when the screen is 2 and `selectno < 6`. In every other case the flag stays at 1. A blocked UP on item 1 therefore survives into screen 10, where `up==1` means accelerate, so the bike speeds up without the key being held. A DOWN or UP pressed on a screen other than the menu waits until screen 2 comes back and then moves `selectno` and `selecty`. FIRE has the same problem: no FIRE branch clears it on screen 10. After the race pauses to screen 2 with `selectno` at 1, the pending FIRE matches the branch that sets screen 10.

I will keep the movement conditions as they are but clear the flag whether or not the bar moves. UP is the exception on screen 10, because there it is the throttle and has to stay set while held. So UP is cleared on every screen except 10, and DOWN on every screen, since it has no race role in this handler. FIRE gets one more `else if` at the end of its chain that clears it on screen 10. The existing branches ahead of it keep their order, so screen 10 reaches it only when no earlier branch applies.

Tests should cover the following. A blocked UP at the top is followed by a working DOWN. At item 6, a blocked DOWN is followed by UP to 5. A race begun after a blocked UP stays below starting acceleration. FIRE and DOWN in a race leave the paused menu on screen 2 with item 1. Returning from each info screen leaves the bar on the same item.